The circular reply flow has several rough edges. Choosing a photo opens the internal media store rather than the phone's gallery. A photo attached to one reply can apparently leak into later replies, including replies to another circular. The PDF link handed to the online viewer is not encoded, so the viewer can misread it. The reply PDF page can also leave its loading spinner up when it has nothing to fetch. Parents should pick photos from their real gallery, see each photo attached only where they chose it, and never face a stuck spinner.

Today the photo picker is started with `Intent.ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, so the user does not see their camera photos. The detail view builds the viewer address by pasting the raw PDF address after `url=`, so its slashes and colon travel unescaped. The callback PDF page returns early when there is no list, and it skips the download when the guard fails, as when no user is logged in, but in both cases it never dismisses `mLoadView`. I am switching the picker to `EXTERNAL_CONTENT_URI` and escaping the PDF address before it goes into the query string. Escaping it is better than stripping or rebuilding the address, because any query the PDF address carries stays intact. On the PDF page, every path that does not download now dismisses the spinner.

The photo carry-over is the subtle part. After the first reply with a photo goes out, the attachment state probably stays set, so a later reply keeps naming the same file. That clearing work lives outside this test file and still needs a careful look. The test has to show the effect from the user's side.

In the existing photo test I add a check that the pick intent's data is the external URI. Then I count the "附件：" markers in the rendered PDF text and require exactly one, so the reply without a photo row does not gain one. Next I open circular 4, submit with "chan1234", and wait for its status to read "已回覆". After that I open its PDF and wait for the dialog to close, which also covers the spinner. That PDF should show "回覆：同意並附同意書" and no attachment line. The detail test's expected viewer address becomes the percent-encoded form.